The verification-info callback does not build cleanly against the current fragment library and our own API object. It reaches into the library's internal back-stack record class and sets its fields and methods by opaque single-letter names. It also still refers to old member names on OrderApi and keeps an unused app-scope local in both verify branches. I want it to use only the public fragment-transaction API and the current OrderApi members. Behaviour must not change: the same verify requests fire, and the password-reset screen opens with the same animations, back-stack entry, tag and arguments.

In the success path, the callback first checks the verification data. If isVerify() is set and an email is present, it sends a verify request through OrderApi and attaches a VerifyCallback for the email. If isVerify() is set and a phone number is present, it does the same for the phone. Otherwise it works out a login name and, when the activity is still around, hides the logo and pushes PasswordResetFragment into fragment_login_actions. To do that it constructs BackStackRecord directly and assigns fields b, c, d and e. It then calls c(...), e(...) and j(true, true). What those letters mean is unclear from the names alone, and BackStackRecord is not meant to be used from app code, so this breaks whenever the library changes.

Reading the call sites, b through e take the four animator resources in enter, exit, pop-enter, pop-exit order, which is exactly what setCustomAnimations expects. c(String) takes the back-stack name, so it is addToBackStack. e(id, fragment, tag) is a replace. j(true, true) is the commit, and since this runs from an async network callback where state may already be saved, it is probably the allow-state-loss variant. I am going with commitAllowingStateLoss so that a late response cannot crash the activity. I get the transaction from fragmentManager.beginTransaction() and stop constructing the record myself. The operation order stays as it is: animations, back-stack name, then replace, then commit.

OrderApi has been moved to clearer member names. The retrofit service is now apiService and the request runner is now executor, so both verify branches need updating. The ScopeWrapper local taken from AppProviders.appScope is never read in either branch, so I am dropping it together with its import. The unused OrderApi INSTANCE local could go too, but I am leaving it for now to keep this change narrow. I also still need to check that every other caller of the old OrderApi names, such as PhoneEmailConfirmSentActivity, builds against the new ones.

There are edge cases to keep in mind. When both email and phone are present, two verify requests are sent, one after the other, and I am keeping that. The loginName can be null when neither field is present. It still goes into the bundle under EXTRA_LOGIN_NAME, and the fragment has to cope with that as it does today. EXTRA_IS_INVITATION and the "PasswordResetFragment" tag must stay byte-identical, because the fragment and back-stack lookups depend on them.

A test should check three things. The right verify call is enqueued with the token, false, null and the immediate flag set to true for each of email and phone. On the reset path, the fragment manager ends up holding a PasswordResetFragment under that tag in fragment_login_actions with the expected arguments. Pressing back pops the entry.